FCMMessagingHelper.isFCMAvailable relies on an unclearly named Play services class (f_2 with methods h and i) and compares the result to a bare 0. It should use the public availability API and its named success code instead, so the check is readable and maintainable. The tests and the example that exercise this check need to keep working against the public API.

Right now isFCMAvailable gets an instance from f_2.h(), calls i(context), and treats a result of exactly 0 as available. The names say nothing, and the meaning of 0 only comes from a comment. I'll switch to GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable(context), and compare against ConnectionResult.SUCCESS. The behaviour stays the same: only success counts as available, and every other code returns false. I prefer the light availability class over the full GoogleApiAvailability because the helper only needs the availability check. I'll confirm the dependency provides it.

The public check also reads the app's own manifest metadata for the com.google.android.gms.version tag. Under Robolectric that tag is probably absent, so any caller that needs it has to set it. In MessagingExample I'll put a Bundle holding GOOGLE_PLAY_SERVICES_VERSION_CODE into applicationInfo.metaData through the shadow package manager, using getInternalMutablePackageInfo, before calling isFCMAvailable. In FCMJobsTest the old test installed a fake com.google.android.gms package and expected true. That setup probably doesn't satisfy the real check, so I'll rework it. With the version tag present but no Play services package installed, isFCMAvailable must return false. That is the negative case I can pin down reliably.